The DI factory for NetworkTrafficStep1ViewModel resolves its dependencies through an oddly named lookup, `scope.b`, with a confusing argument order. It also passes a plain Android context where the view model probably wants the Application. Sibling factories are being moved to the standard Koin lookups, and this one should match so the wiring reads the same everywhere and stays easy to check.

Today the factory builds NetworkTrafficStep1ViewModel from `scope.androidContext()` and four `scope.b<T>(null, SomeClass::class, null)` calls. The interface type is requested under a concrete class: ErrorMessageMapper under NetworkErrorMapper2, FeatureFlagStore under HttpDataStorageImpl, and VntStep1ContentMapper under VntStep1ContentMapperImpl. What `b` does is unclear from its name. Its arguments seem to be qualifier, class and parameters, while Koin's `get` takes class, qualifier and parameters. Other factories already use one of them: ActivityContextProviderDefinition uses `get` and SessionManagerFactory uses `androidApplication()`. I'll switch to those: `androidApplication()` for the first argument and `get<T>(Class::class, null, null)`. I'll keep each lookup class, still null qualifiers and null parameters, so the bindings the file's comment describes stay the same. The only import change is `androidContext` giving way to `androidApplication`.

The main risk is `androidApplication()`. It probably fails if Koin was started without an Application, so the startup setup needs a check. The view model's first constructor parameter also needs a look to confirm it accepts an Application. A test should start Koin with an Application and resolve the view model. It should show that each dependency comes from the expected concrete binding, so a swapped class or qualifier argument gets caught.